Facebook invite rewards in this listener still go through a separate invite tracker, while other invite and offer paths credit coins through the wardrobe's VCA controller. Each invited friend should earn the FACEBOOK_INVITE pack through that same controller, so all coin rewards are handled in one place.

Today, once the invited ids are committed, the listener gets the invite tracker from the wardrobe view. It switches tracking off with setTracking(false), calls track(GoldCoinsPack.FACEBOOK_INVITE) once per invited friend, and then calls flush(). Nearby code reaches coins through the wardrobe's getVcaController(): FacebookInviteStatusUpdater reads the bonus amount there, and InviteCallback and OfferProvider credit rewards there. Keeping a second path for the same pack is probably what lets the two drift apart. So I route this listener through the controller as well.

I keep the per-friend loop and grant the pack once per invitee with grantPack. I could instead multiply the amount by the count and call rewardOffer, as InviteCallback does. But per-pack grants keep the pack's own amount authoritative. Around the loop I call endFeedback(false) before and beginFeedback() after. That mirrors the old off-then-flush bracket, so the user probably gets one feedback rather than one per friend. The comment above still talks about tracking and flushing, so it needs a look.

When invitedCount is 0 the loop grants nothing, but the bracket still runs. I should check that an empty bracket is harmless. I also need to confirm the tracker has no other callers before retiring it.

A test should pin down three things: N invitees give exactly N FACEBOOK_INVITE grants, feedback is off for the whole loop, and feedback is back on afterwards.